The view model definitions, including the one building RequestEServiceViewModel, use unclear short names for the parameter holder type, the null checks, the scope lookups and the class references. They should use the descriptive library names so the dependency wiring can be read and checked.

Right now invoke casts the scope and a parameter holder typed as r.a.c.j.a. It null-checks both with Intrinsics.f. It builds RequestEServiceViewModel from two scope.a(Reflection.a(X.class), null, null) lookups: DispatcherProvider first, then EServiceUseCase. The logic is fine. The names are the problem, because nobody can tell what a or f does without tracing it.

I keep the behaviour and only rename. The holder becomes org.koin.core.parameter.DefinitionParameters, written fully qualified in the same place, so no imports change. The null checks become Intrinsics.checkNotNullParameter with the same messages. The lookups become scope.get with Reflection.getOrCreateKotlinClass. Argument order, the null qualifier and null parameters, and each cast matching its lookup class all stay the same.

The sibling definitions need the same rename, for example the ones for ServiceCentersViewModel, AddAddressViewModel and ChangeOwnerViewModel. I still need to check that these names resolve against the Koin and Kotlin versions the build uses. A test should resolve each view model from a scope holding the dependencies it needs, and confirm that each argument gets the right instance.